The fragment adapter objects carry numbered names such as TicketAdapters3, which say nothing about which fragment they parse. Anyone following how GetTicketV4Query's ticket is read or written has to open each object to learn what it covers. Each adapter should be named after the fragment it handles, and every caller should use that name.

In this file, TicketAdapters reads the ticket's __typename, rewinds the reader, and hands the same object to TicketAdapters3.TicketResponseAdapter to fill ticketDeliveryFragmentV2. On write, it emits __typename and then lets that adapter write the fragment's fields into the same object with no key of their own. The name TicketAdapters3 does not show that it is the TicketDeliveryFragmentV2 adapter, and its siblings (TicketAdapters5, 7, 8, 11, 12) have the same problem. So I am renaming the object to TicketDeliveryFragmentV2Adapters, after its fragment, and not bumping numbers or grouping objects differently.

Here only the import and the two references change. The rewind-then-parse order, the missingField check on __typename and the inline write of fragment fields all stay as they are. The rename has to reach every caller together or the build breaks. That includes TicketsAdapters for TicketsV4Query, the doc comments inside the renamed object that name TicketAdapters11 and TicketAdapters5, and probably more files I still need to check. No behaviour changes, so the existing round-trip tests for GetTicketV4Query should keep passing unchanged. A compile plus those tests is enough to pin this down.